The JalveTec category rows read from the local database come back as an `AudioVisualsCategory` from the `entities` package. Other parts of the app already work with a JalveTec category type of their own, and several of those spots import it from different packages. Database reads should produce that shared category model, so that fetched categories pass straight to the code that uses them without being converted or mismatched.

Today the fetch callable reads each row's id, component id, name and order from the cursor. A NULL integer column reads as 0, and a NULL name stays null. Each row becomes an `AudioVisualsCategory` built from those four values. The same cursor-to-object loop appears in two places in the callable, and both need to change together. The insert DAO and the update adapter cast their argument to `AudioVisualsCategory` as well. So moving the fetch alone would leave the read path and the write path disagreeing about what type they carry. I'll switch all three to `audiovisual.model.JalveTecCategory`. Its id field is `categoryId`, not `jalveTecCategoryId`, so the update adapter has to bind that field both in the SET values and in the WHERE parameter.

I'm reusing the shared model rather than writing a mapper from `AudioVisualsCategory`. That avoids an extra copy step, and the other importers are being pointed at the same package. The constructor still takes the arguments in the same order: id, componentId, name, order. A test should check that a fetched row round-trips through insert, update and fetch with all four fields intact, including a null name. It should also check that the update only touches the row whose id matches.